When I tap an uploaded photo on the hotel evaluation screen to preview it, the preview can include an extra entry for the "add photo" tile instead of only my chosen photos. It should show exactly the picked images, however many there are.

In the grid click handler, the list handed to `DisplayImageActivity` is built from `getDatum().subList(0, getCount())`. The comment there assumes `getCount()` caps at six, so the preview never gets a seventh entry. But `getDatum()` appears to end with a trailing add-tile placeholder. The check `getDatum().size() >= 7` also suggests the full case is six images plus that placeholder. When fewer images are picked, `getCount()` probably equals the full datum size. In that case the sublist still includes the placeholder, and the preview shows a blank or bogus page.

I'll take `subList(0, getDatum().size() - 1)` instead. This drops only the last element, which is the placeholder. It depends on the backing data rather than on the adapter's display count. In the full case it still yields six entries, so that behavior does not change. I should confirm the placeholder is always present, or an empty datum would make the end index negative. The `i_position` passed along still needs a look to make sure it indexes correctly into the trimmed list. A test should open the preview with one, three and six images and check that the count passed equals the image count.